The wrapper constructors in the osiguravanjekvalitete package use confusing parameter names. The second argument is called `parentWrapper`, but it is passed to `setChildWrapper`. From the new wrapper's point of view, the caller is its child, because the caller registers it through `addParentWrapper`. The first argument is called `quantifier`, which is an unclear term for what is simply the wrapper's name. The connection is called `dbms`. Anyone reading or extending these wrappers has to untangle this.

Please give these constructors, and their doc comments, names that match what each argument really is. The wrappers should behave exactly as they do now.

Today the main constructor of `RezervacijaSeminarWrapper` takes `(String quantifier, RowWrapper parentWrapper, DatabaseToolkit, Connection dbms, RowWrapperExpandConstraint)`. It passes `quantifier` to `super`, hands the toolkit and `dbms` to `setDatabaseToolkitAndConnection`, and gives `parentWrapper` to `setChildWrapper`. It then sets the table. For "rezervacija" and "seminarAudit" it builds nested wrappers, passing `this` as their second argument, and registers each one with `addParentWrapper` under its foreign-key name. The convenience constructors forward to this one with nulls and either a caller-given name or the default name "rezervacijaSeminar". The class comment and the no-argument constructor's comment also speak of a "quantifier".

The mismatch is plain in the code itself. The nested wrapper receives `this` in the slot named `parentWrapper`, while `this` registers it as a parent. So the value in that slot is the child of the wrapper being built, and the constructor even stores it with `setChildWrapper`. The parameter name says the opposite of what the code does. "quantifier" is just the string handed to `super` and used as the wrapper's name, and "dbms" is a `java.sql.Connection`.

I will rename the parameters to `name`, `childWrapper` and `connection`, and update the comments to say "name" and "child wrapper". One alternative the code suggests is renaming `setChildWrapper` or `addParentWrapper` to fit the old parameter name. I am not doing that: those methods belong to the `RowWrapper` base and are probably called from every wrapper, so changing them would be far more invasive. They also read correctly already. The local names are what is wrong. I could also keep "quantifier" and only document it, but the term stays unclear, and "name" matches how the value is used.

This is a pure rename of constructor parameters. Java callers pass arguments by position, so no call site needs to change. Several things stay exactly as they are: the field names `rezervacija` and `seminarAudit`, the string keys given to `continueExpand` and to the nested constructors, the foreign-key names such as "fkRezervacijaSeminarRezervacija", and the order of setup calls up to `setQBEManager`. The comment about `RezervacijaWrapper` expanding its own relations under the same constraint also stays true. Whether anything reads constructor parameter names reflectively still needs a look, though that seems unlikely. I also need to check for Javadoc `@param` tags elsewhere that mention the old names.

The same template appears in the sibling wrappers, so for consistency they need the identical rename:
- `RezervacijaWrapper`, with its `vrRezervacija`, `osoba` and `naknada` parents.
- `RezervacijaAuditUstWrapper`, with `rezervacija`, `auditUst` and `fazaAudit`.
- `NaknadaWrapper`, with `vrNaknada` and `valuta`.
- Probably the rest of the wrappers in the package.

Their comments that mention a "parent" or a "quantifier" get the same wording fix. Leaving some files on the old names would bring the confusion back the next time someone compares two wrappers.

No behaviour should change, so a test should pin down that construction still wires things the same way. Building a `RezervacijaSeminarWrapper` with a given name, child wrapper, toolkit, connection and constraint should give a wrapper that:
- reports that name,
- has the passed child wrapper,
- uses the passed toolkit and connection,
- expands "rezervacija" and "seminarAudit" exactly when the constraint allows it,
- registers them under the same foreign-key names as before.

The default constructor should still use "rezervacijaSeminar", with a null child wrapper, toolkit, connection and constraint. Beyond that, the change passes if the project compiles unchanged and the existing tests still pass.